The rounded-corner Glide transformation is written against unclear names (it extends b1.e_2, overrides methods called a and c, takes a v0.d_2 pool and reads a charset from r0.f_2.a_5) instead of Glide's public API. That makes it hard to read and tie to the published Glide library, and it carries an unused local in hashCode. It should be expressed through Glide's documented transformation API. Behaviour must not change: the same rounded output, cache key, equality and hash, so existing cached images remain valid.

Today the class extends b1.e_2. It builds its disk cache key in a(MessageDigest) from idBytes followed by radius as 4 big-endian bytes. It draws in c(pool, src, outW, outH), where it takes a bitmap from pool.e(width, height, ARGB_8888) at the source size and ignores outW and outH. idBytes comes from the class-name string encoded with r0.f_2.a_5. hashCode declares a hexChars local from o1.k_2.a_5 that it never uses, then returns (radius + 527) * 31 - 117402046. These are plainly the roles of Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. So I map each one to its public name and leave every body alone.

I could rewrite the drawing code or rebuild the cache key, but either would risk new output or invalidated cache entries for no gain. A rename is the smallest correct step. The identifier string is plain ASCII, so its bytes are probably the same under Key.CHARSET as under the charset used now. The digest layout and the hashCode formula stay as they are. I drop the unused hexChars local because it does not affect the result. Ignoring outW and outH is current behaviour, and I keep it. The project's Glide dependency needs a look to confirm these public types resolve. The Glide loading code in ContextHelper is moving to the public API as well, so the two should build against the same library.

A test should pin down four things. First, updateDiskCacheKey for a given radius feeds exactly idBytes plus the 4 big-endian radius bytes. Second, two instances with equal radius are equal and share a hashCode, and a different radius changes both. Third, transform returns a bitmap at the source's width and height, in ARGB_8888 and with alpha, whatever outW and outH are passed. Fourth, transform draws through a bitmap obtained from the given pool.